The wellness store test stops after one step: it checks that a landing card's section lists its labs, and that tapping a lab starts the details screen for vendor 601. It never checks that the lab's packages load, that a package can be chosen, or that buying it reaches checkout with the right lab, package and price. That is the path where users spend money, so a broken selection or checkout would go unnoticed. Extend the test to cover the whole journey from section to checkout, driven the way a user taps through it.

Today the test opens WellnessDealDetailScreenActivity with section_id 77 through Robolectric.buildActivity. It waits until the labs list has one item and checks that the business_and_redeem call sent page 0 and zone Bengaluru. It then measures and lays out the RecyclerView by hand, reads the title and test-count TextViews of the first row, and clicks it. The only check after that is the intent captured by shadowOf(screen).nextStartedActivity: its target class and a vendor_id extra of 601. The details screen is never created, so nothing past that intent is covered.

That is the gap. Loading the vendor's packages, choosing one and buying it are all untested, and the intent check only tells us something was asked for, not that the next screen works. To cover the whole journey I want each screen actually running. The project's Screens helper looks like the right tool. Screens.start opens the first activity, Screens.next probably hands back the activity that was just started, created and running, and tap and texts work on visible text. That also means I no longer need the manual measure/layout, the per-id TextView lookups, or the shadow intent check. I could keep building each activity with Robolectric.buildActivity and copying the intents across, but that copies plumbing Screens likely already does, and it ties the test to view ids, not to what the user sees.

Every step should be checked by its effect. On the labs screen I keep the page and zone checks and confirm "Includes 2 tests" is on screen. After tapping "Healthy Labs", the next activity must be WellnessItemDetailsActivity. Rather than read the vendor_id extra, I confirm get_vendor_details was called with id "601", which shows the id made it through and was used. The packages load asynchronously, so I wait until "Thyroid profile" shows, with the same 10_000 limit as the labs wait. Then I tap "Select" inside the second child of rv_packages and tap "Buy".

Picking the second row on purpose is the key edge case. If selection were ignored and the first package were bought by default, a first-row test would still pass. So on WellnessPaymentCheckoutActivity I check that "Healthy Labs", "Thyroid profile" and "₹499" are shown, and that "Full body checkup" is not. I'm assuming "Full body checkup" is the first package in the stub's vendor response. That still needs a look in StubBackend's data, along with the "Select" and "Buy" labels and the rupee formatting. I'll put the shown texts in the failure messages so a mismatch is easy to read.

Only this test file changes. The TextView, Robolectric and shadowOf imports are no longer needed, and I need assertTrue. The test gets a new name, and the class comment now describes labs, packages and buying a package.